The General settings screen should keep showing the saved business name, registration number and three address lines. The preferences accessors and model classes are being renamed and moved across the project, and this screen must still build against them and prefill these fields from the saved values.

On view creation, GeneralFragment fills five EditTexts from InvoicePrefs. It builds a fresh InvoicePrefs for each field and passes it C(), a helper whose meaning is unclear. It calls name(), registration(), addressOne(), addressTwo() and addressThree(). It also imports InvoiceData from app.invoice.model. InvoicePrefs now uses getter-style names, such as getName() and getAddressOne(), and the model classes are moving to a plain model package. So this fragment stops compiling unless it follows both. I'll pass getActivity() as the context, since it is the ordinary fragment call and says what is meant. I'll also switch the import and the five accessor calls.

Building one InvoicePrefs and reusing it would be tidier. I'll keep one per field to leave the behaviour as it is. getActivity() should be non-null here because onCreateView runs while the fragment is attached. The getters still default to "", so setText never receives null. Other callers of the old accessor names and the old model package still need a look, though InvoicePreviewFragment already imports from model. A test should check two things: saved business values appear in all five fields, and a fresh install shows empty fields.